The permission tip dialog misbehaves after MainActivity is recreated. It is built once and reused, so it stays tied to the first Activity and request code. On a later Activity instance it can point at a destroyed Activity or fail to show. Each time it is requested, the dialog should belong to the Activity currently asking for the permission.

Today PermissionUtils keeps a static TipDialog. The field's own comment says it is created once and reused, so it keeps the Activity and request code from its first use. When showTipDialog runs from a new MainActivity after the old one is destroyed, Helper.isEmpty(tipDialog) is false, and the old dialog is shown again with a dead context and a stale request code. The static field also probably holds the destroyed Activity in memory. I could refresh the field when the Activity differs. A local TipDialog built on each call is simpler and leaves nothing static behind, so I'm dropping the field and the Helper import. Other callers of the old field, if any, still need a look.

The existing MainActivityTest flow should be extended. Pause, stop and destroy the first activity, then build a fresh MainActivity. Wait for a showing TipDialog, and assert that the base context of the dialog's ContextWrapper is the same object as the new activity.